Price suggestions and offers are requested by a report's numeric id. Reports are really identified by their link or key, which the app stores with each test. Requests should be keyed by that value. Test fixtures currently store the numeric id or a server URL as the link, and should store the real key.

At the moment the API test calls getPriceSuggestion and getOffers with report.id, the numeric report id. Meanwhile a TestEntity's link column holds something like the id as a string, or in the home test a full server URL ending in report/{id}. The app probably only has that stored link when it asks for prices, so the request should be keyed by the report's link or key and not by the numeric id. The test fixtures need to put report.key into the link, so the app side and the fake BackendServer agree on one identifier.

The ApiManager signatures for getPriceSuggestion and getOffers, and the fake server's routing, probably change to take that string. I still need to check how BackendServer.Report exposes link versus key and whether they are the same value. The test should pin down that a lookup by report.link still gives price "170" for grade 2 and a non-empty offers list.